Three public methods on the Configurations companion are misspelled: updatePoit, saveBeaonsAsJson and getBeaondIdentifiers. They should be named properly, as updatePoi, saveBeaconsAsJson and getBeaconIdentifiers, so the API is searchable and readable. Behaviour must stay exactly as it is, and all callers and tests must keep compiling.

The Configurations companion exposes three helpers with typos in their names. updatePoit removes an equal poi and re-appends it, which moves it to the end of the list. saveBeaonsAsJson serializes beacon configurations through a Gson instance that registers BeaconSerializer. getBeaondIdentifiers maps beaconConfigurations to their id3 values, keeping list order and duplicates. None of this logic needs to change, only the names. I am renaming outright rather than keeping deprecated aliases. These are internal app methods, and aliases would leave the typos searchable.

The rename touches every call site. DomacioProximityActivity initializes beaconIdentifiers from the getter. ConfigurationActivity calls the save method. GpsProximityConfigurationActivity calls updatePoi, and its comment mentions the old name, so the comment gets fixed too. ConfigurationReaderServiceTest and MyCustomApplicationTest assert on the identifier list. The existing assertions, such as the 101/102/103 and 900 lists, already pin the behaviour, so updating the names there is enough. I'll also grep for any remaining references to the old names in other files.